The content assist test forces the processor to discard its cached proposals by casting it to the resetable interface and calling reset directly. That checks only the method, not what a user does. The test should instead reach the same refresh the way a user would, by opening content assist in the viewer and dismissing it with Escape, and then confirm that newly declared variables appear among the proposals.

Today the test edits the document by inserting "var valid;" before "function". It then checks that proposals at the " + va" offset still return only "value", which shows the cache is stale. After that it calls reset() on the processor through a cast to com.rallemex.ui.text.IResetable and expects "valid value". The cast ties the test to an internal interface and skips the UI path. A regression in how the reset is wired to the assistant's session would go unnoticed.

I mean to place the caret at that offset with select. Then I invoke CONTENTASSIST_PROPOSALS through the viewer's text operation target and send a KeyDown Event with SWT.ESC as both character and keyCode to the text widget to close the popup. If the processor is reset on session end, as I expect, the next proposals call should yield "valid value". The final assertion stays unchanged. The imports ISourceViewer, SWT and Event are needed. One thing I still need to check is whether the popup opens synchronously in the test environment, or whether events need to be processed before Escape takes effect.